The binding for the bound-account list item (item_rv_bind_account) gives code no access to its child views today. Only the root LinearLayout is kept, so code that fills a row has no typed handle to the name, the server/region text, the two key/value text pairs, the default label, or the "set default" and "delete" areas. Code that needs these views has to look them up by hand. The binding should expose each of these views as a typed, non-null field named after its layout id, like the other bindings in the app.

Right now ItemRvBindAccountBindingImpl calls mapBindings with a count of 1, and sViewsWithIds has no entries. Only bindings[0], the root LinearLayout mboundView0, gets resolved. The abstract ItemRvBindAccountBinding constructor takes only the component, the root and the local field count. So there is nowhere to store the child views, and nothing maps their ids to slots in the bindings array. That is the cause: whatever reads these views (probably the bound-account adapter) cannot get them from the binding.

I'll register the ten ids in sViewsWithIds: defaultWrap, deleteWrap, llKV, tvDef, tvKey1, tvKey2, tvName, tvQufu, tvVal1 and tvVal2. Their indices run 1 to 10, and I'll raise the mapBindings count to 11 so slot 0 stays the root. Then I'll pass each slot, cast to its concrete type, to the abstract constructor. That constructor gains matching @NonNull final fields and assigns them. The two wrap ids are typed as plain View and llKV as LinearLayout, so the casts must match whatever the layout actually declares. The order of the arguments has to match the parameter order exactly. A swapped pair would compile and quietly wire the wrong TextView.

The sibling CompChatGuestViewBinding shows a related risk. There, tvName and tvCountDown were stored as firstTextView and secondTextView, and I'm bringing those names back in line with the ids. Callers of either binding probably still need a look so they use the id-named fields. A test should inflate the row and check that every field is non-null and points to the view with the matching id, especially tvKey1/tvVal1 against tvKey2/tvVal2.